The face overlay views and the main screen each play the same zoom-and-fade pulse on a text or image view, but each reaches it through its own helper with its own name. Paint creation is likewise split across differently named factory methods. One shared animation and one paint call are wanted, so the effect stays consistent and there is a single place to maintain it.

Right now FaceView builds its red paint with PaintFactory.createPaint and, in dispatchResult, calls ViewEffects.apply on the TextView before notifying resultListener with the mode. The sibling views do the same job through other names: TextAnimator.animate, CountdownText.finish, TextEffects.play, and ViewEffects.animateText/animateImage on the main screen. ResView uses PaintFactory.solidPaint. Because every one of them is meant to give the same visual pulse, I am moving them all onto a single ViewAnimations.playZoomFade and a single PaintFactory.create. I am not keeping any one of the old helpers as the canonical one, because each name is tied to only one or two callers.

In FaceView this means swapping the import and the two call sites. The order stays as it is: the animation runs first, then the listener call, and the null check on resultListener is unchanged. playZoomFade has to accept any View, because Main passes an ImageView to it. Once nothing calls the old helpers any more, they can probably be deleted, but each one still needs a check for other callers first.